Loading logic for the buffered table model needs to move out of the model class into separate load tasks in the same package. One task does a full reload, another a sort-aware load that keeps only the best-sorting rows when the buffer is full. Today those tasks cannot reach the model's reset and insert-slot helpers, because both are private.

In BufferedTableModel, clearAll(softReset) empties items, pending work and the key map, and drops keyIndex only when softReset is set. The synchronized findInsertIndex(item) fills in maxIndex and minIndex on demand. It returns either the slot the new item would replace or -1. Both methods are private, so helper classes in the same package cannot call them. The new load tasks need exactly these two. The full reload calls clearAll(true) before handing off to a DataLoadTask. The sorted load calls clearAll(clear), then calls findInsertIndex once the buffer isFull.

The simplest fix is to drop private and leave both methods package-private. Making them public or protected would expose internals to subclasses and outside callers. Copying the logic into each task would duplicate the extreme caching. findInsertIndex stays synchronized, so calls from a task thread still take the model's lock.

The tasks also touch items, pending, indexByKey, sorted, listener and data directly. Those fields probably need a look to confirm they are reachable from the package too.

A test should pin down two things:
- the full reload clears keyIndex;
- the sorted load only replaces an item when findInsertIndex returns an index of 0 or more.